The provider factory for EstimatedPriceUseCase, like its sibling factories, types its scope parameter with kotlinx.coroutines.F_2. That name is unclear and is not the real coroutine scope type. The factories should take a proper CoroutineScope so the injected scope matches what the use-case builders expect.

Right now provideEstimatedPriceUseCase in ProvidesFeedbackModule takes a RemoteDataSource, a scope typed F_2, a DeliveryRepository and an AnalyticsTracker. It hands them to a builder on $this and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The scope type is the only wrong part. F_2 is an unclear name under kotlinx.coroutines, and the scope this factory passes on should be a CoroutineScope. Every sibling factory uses the same F_2 import and parameter, so I'm fixing them all the same way, not one at a time.

The fix is a type-only rename. I swap the import and the parameter type, and the call, the null check and the other parameters stay as they are. The methods on RemoteDataSource that receive the scope probably need their signatures checked so they accept CoroutineScope. A compile of the Dagger graph, plus a test that the provider returns a non-null use case for a real scope, pins this down.